The collector in the sfx package that reacts to the sound-enabled flag is written against base types, interfaces and helpers with short names such as h_2, n_2, as.e_2, z_2, bs.a_2 and gq.b_2.y2, whose meaning is unclear. That makes it hard to read, hard to check against how coroutines work, and unlike normal Kotlin coroutine code. I want it, and the sibling collectors and handlers for the SFX screen, expressed in the standard Kotlin coroutine and function types. What it does must not change: a null flag is skipped, and any other value goes to both the screen's soundEnabled and the shared loading state.

Today SoundStateCollector extends h_2 and implements n_2. Its constructor and create take an as.e_2 continuation. invoke casts its arguments, runs invokeSuspend right away with z_2.a and returns that value. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED, passes the incoming result to gq.b_2.y2, takes the Boolean out of L$0, and, if it is not null, sets soundEnabled on the view model and StateHolder.loadingState to the same value. The shape is clearly a two-argument suspend lambda: super(2, continuation), create plus invoke plus invokeSuspend, and a unit return. So these names map one to one onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I am renaming types and calls only, not reworking the class. I could rewrite it as a plain Kotlin lambda or an idiomatic collect block, but that would change the class's identity and how SFXViewModel constructs it, and I would have to check every call site. Keeping the class and its fields (L$0, this$0) and swapping in the standard types keeps the behaviour byte-for-byte. That covers the null skip, both setValue calls getting the same flag, and the unused suspended marker. The StateAccessor and StateHolder imports stay. The same swap has to go into SfxSetterCollector, SoundStateUpdater, ClearLoadingHandler and ObserveSfxFlow. ObserveSfxFlow also needs CoroutineScope in place of bv.c0_2. Other files that still refer to the old names probably need the same treatment, and I still need to check them.

A test should invoke the collector with true and with false and assert that soundEnabled and loadingState both end up with that value. It should invoke it with null and assert that neither changes, and check that invoke returns Unit.INSTANCE. It should also pass a failed result to invokeSuspend and assert that the failure is rethrown rather than swallowed.